The login method selection screen no longer builds against the project's current libraries. It still imports the cache manager, view-model state and status-bar helper from their old packages, configures the status bar through unclear one-letter calls, and clears the activity stack through a stack method that has been renamed. It should compile again and behave as before: same status-bar styling, and the stack cleared before opening Home.

Right now the activity pulls CacheManager from com.cache.store, VmState from com.mvvm.state.core and ImmersionBar from com.gyf.barlibrary. Its setStatsBus chains c(true).e(false).d(binding.tbLogin).f(), names whose meaning is unclear on their own. Sibling screens such as OkeLoginActivity and VerifyCodeActivity are moving to com.storage.cache, com.base.mvvm.state and com.gyf.immersionbar, and ConfirmAgreementActivity maps that same chain onto fitsSystemWindows(true), statusBarDarkFont(false), titleBar(...) and init(). I'll follow that mapping so the status bar keeps light text and the toolbar stays padded below it. I won't invent a different configuration.

After a successful login the code calls the no-argument finishOthers() on ActivityChecks.ActivityStack, then starts HomeActivity. Other screens now call finishAllExcept(HomeActivity::class.java), which suggests the no-argument form is now finishAll(). I'll keep the call order as it is. I still need to check that finishAll really finishes every tracked activity, and that the VmState branches here still match the renamed fields. A test should confirm that login lands on Home with no earlier screens left on the back stack.